Pages loaded in ProgressWebView cannot use geolocation prompts, camera or microphone permission requests, or file-upload inputs. The wrapper's internal WebChromeClient does not pass these calls on to the client the app supplies, so the app's own handling never runs. Those requests should reach the app's chrome client the same way the other callbacks already do.

ProgressWebView sets up its own WebChromeClient, probably to drive the progress bar, and hands each overridden callback on to readClient, the client the app provides. onGeolocationPermissionsHidePrompt is already forwarded like this. Its counterpart onGeolocationPermissionsShowPrompt is not overridden, and neither are onPermissionRequest, onPermissionRequestCanceled or onShowFileChooser. Those calls fall through to the WebChromeClient defaults, which probably deny or ignore them, so readClient never sees them. That is why location, media capture and `<input type="file">` silently do nothing.

I will follow the existing one-line delegation pattern for these four callbacks instead of handling permissions or file picking inside the view, which would tie the view to activity-level concerns. onShowFileChooser has to return readClient's boolean, because returning true without calling the callback would leave WebView waiting for a result. This needs imports for Uri, GeolocationPermissions and PermissionRequest. I still need to check whether readClient can be null when these fire, and how the other forwarders behave in that case. PermissionRequest and onShowFileChooser need API 21, so the project's minSdk needs a look. A test should check that each of the four callbacks reaches a stub readClient with the same arguments, and that onShowFileChooser returns the stub's value.